The tip-with-card flow on the order rating screen no longer builds. The view model still constructs the 3D form request and the tip-with-3D request using argument names the parameter models no longer have, and it pushes the returned 3D HTML form into a live field the screen no longer relies on. The view model needs to line up with the current request models and the screen's current event channel, so tipping by card with 3D verification compiles and shows the bank form again.

Right now the view model fetches the 3D form, stores ys3dFormLogId through setYs3dFormLogId, and posts the HTML to show3dForm. It builds the form request with paymentUrlError and paymentUrlSuccess, both set to paymentUrl. It builds TipWith3dRequestParameters with ys3dFormId, threeDResponse and cardAlias, and the other tip request also uses cardAlias. Those names no longer match the parameter classes, which now expect failUrl, successUrl, ys3DFormLogId, data3DValidationResponse and cardName. Since no other file is changing, the fix belongs here: rename the named arguments and keep every value as it is. Both URLs still receive paymentUrl, the form log id still receives ys3dFormId, the 3D payload still receives threeDResponse, and the card name still falls back to an empty string through orEmpty().

For the HTML form, I am switching the emission from show3dForm to messageEvent. The screen probably observes messageEvent to open the 3D web view, and show3dForm is probably dead or gone. I still need to confirm that messageEvent carries a String and that the fragment handles it as HTML, not as a toast or snackbar. The ordering matters and I keep it: the log id is stored before the form is emitted, so tipWith3d can pair the later 3D response with this form. A null id still makes that later call a no-op.

A test should check that the form request receives paymentUrl in both URL fields. It should check that the tip-with-3D parameters carry the stored form id, the raw 3D response and the card name, with a null card name becoming an empty string. It should also check that the form HTML arrives on messageEvent.